The work-note API client always points at the dev server, even when the app has been switched to the production environment. Every other service follows the environment setting, so in production, work-note calls go to the wrong backend. Work notes need to follow the selected environment like the other services, using the production work-note host in production and the dev host in dev.

Today, getRestAPIWorkNote lazily builds retrofit_worknote from a hard-coded dev address. The other services each have a public static URL field, such as URL_FINANCE or URL_DELIVERY, that the environment switch reassigns per case. Work note has no such field, so the switch can't touch it, and production builds talk to the dev worknote server. The fix that matches the existing pattern is to add a static URL_WORKNOTE initialised to the dev address and have getRestAPIWorkNote read it. The switch then sets the production address in the case that sets the other prod URLs and the dev address in the dev case. Keeping the value in a field rather than branching inside the getter keeps all environment wiring in one place.

The case 2 UAT branch sets URL to a uat host. I don't know a UAT worknote host, so I leave that case alone. It probably keeps whatever value URL_WORKNOTE held before, which may be the dev default, and that still needs a look. Because retrofit_worknote is cached, the environment must be selected before the first call to getRestAPIWorkNote. Otherwise the old instance persists, which is worth checking against how the other cached clients are reset. A startup test should assert that URL_WORKNOTE equals the production worknote address after selecting prod, alongside the existing URL and URL_FINANCE assertions.